In the MainActivityTest instructions test, the check that the text contains the numbered steps 1) through 4) uses Kotlin's assert. That check can be skipped when JVM assertions are off, so the test could pass even with missing steps. The check should always run and fail clearly.

The test gets the TextLayoutResult of the instructions node through SemanticsActions.GetTextLayoutResult. It reads the text and loops over steps 1..4, checking that each "$step) " marker is present using Kotlin's built-in assert. That function only takes effect when JVM assertions are enabled. Whether the test runner turns them on depends on build configuration I would rather not rely on. If they are off, the loop checks nothing and a missing step goes unnoticed.

The test already uses JUnit's assertEquals and assertNull, so the consistent fix is to switch to org.junit.Assert.assertTrue and add that import. It throws AssertionError no matter how the JVM is configured. assertTrue with a message naming the missing step would help diagnosis, but a plain call keeps the change minimal. The rest of the test, clicking the "ΕΔΩ" link and checking the started activity, stays as it is.